The body score gives wrong results at three edges. An 18-year-old's BMI is scored from the children's tables, which have no row for 18, so it falls back to a fixed 24 instead of the adult score. A BMI in the 0.1 gap between two table ranges, such as 18.45 on the adult table, scores 0. A 10-year-old gets a fat score of 0 because no age band includes 10. Each edge should score like its neighbours: 18 like an adult, an in-between BMI by its one-decimal value, and 10 inside the 10–39 fat band.

In compouteBMIScore the method is picked with `age <= 18`. So ages 10 to 18 with gender 2 or 1 go to computeBoyBMI or computeGrilBMI. Those child tables have no row for 18 and return 24, which leaves 18-year-olds out of line with 19-year-olds. Changing the bound to `age < 18` sends 18 to the adult table, which already covers the ages above. I prefer that to adding an 18 row to both child tables, because the adult table is what an 18-year-old should be scored against. The fat-score selector has a similar off-by-one. Both the gender 2 and gender 1 branches test `10 < age`, so age 10 matches nothing, method stays 0 and the fat score is 0. Making both `10 <= age` closes that gap. Other genders still match no case and still score 0, and I leave that alone.

The range helper tests closed ranges in order, with a 0.1 gap between neighbours. A value inside a gap matches no range and is not above the last one, so it returns 0. One fix the code itself suggests is rewriting every comparison as half-open against the next left edge. That touches every range pair and every table that calls it. Rounding bmi to one decimal at the top of the helper, with the existing MathUtils.floatScale, fixes every table at once and leaves the tables as they are. The comment describing the gap behaviour has to be updated to match.

One edge needs care. 18.45f is not exactly representable as a float, so whether it lands on 18.5 depends on how floatScale rounds; it probably rounds the decimal form half-up, but I need to check. A test should pin three cases through computeScore. First, a girl of 10 with BMI 17.0, 15 % fat and visceral 5 totals 80. Second, age 18 scores the same as age 19 at BMI 22.0. Third, 18.45 scores the same as 18.5.